The boot test for the language picker does not reliably start clean. Records it keeps for the second start seem to outlive the test, and the cleanup after it probably misses them. A later run could then find an old language choice and skip the picker. Each run should begin with no stored records and remove them afterwards.

Right now the keep-records constructor of Emu takes a suite name. It writes that name into the JAD as MIDlet-1 and MIDlet-Name, and forget(suite) deletes the files under "suite-" plus that name. The picker test makes a fresh name from System.nanoTime for isolation. But MicroEmulator probably files these records under a suite with no name here, which is "suite-null", so the unique name likely isolates nothing and forget cleans the wrong directory.

I'd rather not fight the emulator over the name. I'll drop the suite parameter, write a fixed JAD (MIDlet-1 "Game", version only), and have forget() empty "suite-null". The test calls forget() before its first start, so leftovers from an earlier run can't hide the picker, and again in the finally block. forget() has to cope with a missing directory, since listFiles then returns null. The single-locale constructor now delegates without a name. The test should still confirm that the picker appears (state 3, English and Deutsch), that a second start reaches state 4 without showing it, and that selectedIndex is 1.